Every GUI test class in the suite carries its own private copies of the same small database helpers. There is one that runs a list of SQL statements, one that reads a single value, and others that read a row or several rows and join them into a string. These copies have drifted. They use different names and different separators, and each class has to import JDBC and the connection class just to seed data. I want the test classes to share one common way of seeding and querying the test database. Then a new test can reuse it without copying code, and a change to how tests talk to the database happens in one place.

Right now the balance and savings-account test class defines two static helpers of its own. `sql` opens a connection through `Conexion.conectar()` and calls `executeUpdate` for each statement passed in. `uno` runs a query and returns the first column of the first row, or null if there are no rows. Both use try-with-resources on the connection. Because of them, the class imports `java.sql.Connection`, `java.sql.ResultSet` and `jdbc.Conexion`, and it uses none of those anywhere else. The caja test has its own `sql` and a `fila` that joins the columns of one row with " | ". The listados and liquidación tests each have `filas`, which joins columns with a space and rows with "|". It is the same pattern pasted into every class, with small changes each time.

The cause is plain duplication. Nothing shared existed, so each test author wrote their own. I want one test utility class next to `Pantalla` and `Visor` in `Util`. It should be called `Sql`, with `ejecuta` for the updates and `uno`, `fila` and `filas` for the three read shapes. The existing assertions depend on the exact output formats, so the shared methods must give the same strings the local copies gave. `uno` returns only the first column or null. `fila` joins with " | " and probably still returns null when there is no row, since the caja test parses its result as an int. `filas` uses a space between columns and "|" between rows, and returns an empty string when nothing matches. If I merged these into one general method with a separator argument, I would have to edit every expected string or add arguments at every call site. Keeping three small named methods leaves the assertions untouched.

I am not moving the helpers into a common base class. The tests are plain JUnit classes with no shared parent, and static calls like `Sql.ejecuta(...)` read just as clearly as the old unqualified calls. Static calls also match how `Pantalla` and `Visor` are used today.

In this file the work is mechanical. I delete both helpers, replace each `sql(` with `Sql.ejecuta(` and each `uno(` with `Sql.uno(`, import `Util.Sql`, and drop the three JDBC and connection imports. In the other test classes I also need to check which imports are still used before removing any. `Conexion` stays imported in the listados test because `Conexion.setUsua` is called there. The caja test loses its unused `JComboBox` import while I am in the file. The remaining test classes that have their own copies need the same treatment. I should grep for `static void sql(` and for the reader helpers to make sure none are left.

Edge cases are in the readers. `uno` and `fila` must still return null when there are no rows, because callers compare against or parse that value. A column value of SQL NULL comes back as the string "null" through the string builder, and the shared `fila` and `filas` must keep that, or some expectations would change meaning. The connection must still close after every call, so each method keeps try-with-resources.

No new test is needed. The existing tests are the check: if every assertion in the balance, savings-account, caja, listados and liquidación classes still passes against the same seeded data, the shared helpers reproduce the old behaviour. The main risk is a separator or null-handling mismatch, and an assertion comparing joined strings would show that immediately.